The Robolectric job tests carry a job number at the front of every method name: job28..., job30..., job34..., and so on. The numbers do not run in order within a file. Several jobs share one number, and the same number turns up in different classes for unrelated flows, such as job41 in both the payment and money tests. This makes the names misleading when they show up in test reports and IDE runners. The names should describe only the behaviour each test checks. Every test should keep its body, its annotations and its place in its class.

Right now each test method in LiveJobsTest begins with a jobNN prefix and then gives a plain-English account of the behaviour. For example, job28LiveRoomFromTheSessionTakesABidAndShowsTheFeedsAnswer is followed by job28ChatRoomShowsTheRoomsChatAndTakesAPost. Later the file runs through job29 to job37, and then job30TheNoticeOfALiveNoLongerThereOpensItsPageAndIsLeft comes after job37. So the numbers do not follow file order, and several tests share one number. The other job test classes have the same pattern. PayJobsTest and MoneyJobsTest both use job41 and job42 for different things, MoneyEntriesJobTest has two job51 methods, and AccountJobsTest has two each of job6 and job7.

The prefix tells a reader nothing beyond the descriptive part. Worse, it suggests an ordering or a cross-reference that does not hold up. A reader can't use it to find a test, and it clutters the runner output. Since the rest of each name already reads as a sentence about behaviour, I only need to drop the prefix. When the remainder starts with a capital letter, I lower-case it so it reads as a normal Java method name. That gives liveRoomFromTheSessionTakesABidAndShowsTheFeedsAnswer, aLecturesDiscountedProductOpensFromItsPage, theNoticeOfALiveNoLongerThereOpensItsPageAndIsLeft and so on.

I could keep a job reference by moving it into a comment or a JUnit category. Nothing in these lines suggests anyone reads the numbers, though, and keeping them elsewhere would preserve the same inconsistencies. Renumbering them to be unique and ordered would only invite more drift. A plain rename is the smallest change and keeps the bodies untouched.

Names that shared a job number must not collide once the prefix is gone. I check this within each class, because only same-class duplicates would break compilation. In LiveJobsTest the resulting names are all distinct, since the two job30 lecture tests and the later job30 notice test keep different descriptive tails. The job34 trio and the job35 pair stay distinct too. I also check the other classes, for example weChatAccountBindsItsPhoneAndBecomesAMallMember against bindPhoneGivesTheAccountItsNumber. The methods are JUnit @Test methods, so nothing in the code probably calls them by name. Still, I should search the project for references to the old names, such as run configurations, CI filters or scripts that select a test by its job prefix. Any such reference would need updating or would quietly stop matching. The same rename goes across the other job test classes so the convention stays uniform. Private helpers like lives(), timedLot(), wonTimedLot() and chatRoomOnAir() do not carry the prefix and stay as they are.

The edge cases are purely lexical. A tail starting with the article "A" becomes lower-case "a", as in aSessionDepositWithCentsGoesOnToPayment and aLecturesDiscountedProductOpensFromItsPage. "The" becomes "the", and acronym-like starts such as "WeChat" become "weChat". I must not touch throws clauses, the @Test annotations or comments. For example, the comment in the job33 test about 寿山石印章 and 紫砂壶 stays exactly as written.

This change adds no behaviour to test. The check is that the suite compiles and that the same number of tests run in each class, with identical assertions, only under the new names. Comparing the runner's test count before and after would confirm that no method was lost or merged by a name clash.